The badge search field on the My Badge screen sets its input type with the bare number 96, so readers cannot tell what keyboard behaviour is meant. The code should name the input type it intends, in line with other places where magic numbers are being replaced. Behaviour must not change.

When the language name is empty or "en", MyBadgeActivity gives searchEditText a DigitsKeyListener that limits input to ASCII letters, digits, space and a few punctuation marks. It then calls setRawInputType(96). That number is Android's person-name text variation, InputType.TYPE_TEXT_VARIATION_PERSON_NAME, whose value is 0x60. I am replacing the literal with that constant and importing android.text.InputType. This matches how other files swap literals for named constants such as View.GONE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.

The obvious temptation is to write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, because that is the usual form. That would change the value passed in, though, since the current call has no class bits. This task is meant to change no behaviour, so I am using the variation constant alone. Whether the class bits should be added is a separate question.

A test should check that, with the language set to "en" or empty, searchEditText's input type is still 96. It should also check that the key listener still accepts the same characters.